In a Mendel cross-breeding table, editing a gamete in a row or column header of a dihybrid cross does not produce the right parent genotype. The mother side is not read from the table the same way. Headers like AB, Ab, aB, ab should give AaBb, and the cross should update. Headers that make no valid allel pairs should leave the parent unset, and the typed cell should keep its text.

Today the table path of the Parent constructor (fromTable true) joins every header gamete into one string and re-splits it into two-character pieces. That works for one gene, but for a dihybrid header it turns gametes such as "AB" into pieces that are not pairs. makeFromTable swallows the ParseException and leaves a null slot, and toString then throws on it. setMother also passes false, so the mother's headers are never read as gametes. I will build the genotype gene by gene from the table's gamete order. For n genes, the first gamete holds the first allel of every gene, and gene i first shows its second allel at index 2^(n-1-i). I take the allel at position i from entry 0 and from that entry, and skip a gene when the entry is missing or too short.

makeFromTable should return null as soon as any piece fails, so the constructor's existing null check throws ParseException. The null-slot comment in toString then goes away. setMother must pass true. In the model test, a header of "BA" pairs to "Ba". I expect the father to end up null, probably because setFather catches the exception, and the cell to keep "BA". The plugin test should check that edited headers give AaBB × aaBb and the recomputed grid.